The handlers package no longer builds as a whole. The session scheduler now passes the shared SDK core object to every channel it creates, and the voice source and HTTP channel already run on the au.com.ds.ef flow library. The private-protocol channel is the one left behind. It still expects the old engine type, an older state-machine helper, an old map helper, an old path to the Opus frame store and old Tag field names. It needs to compile against the same core, flow library and helpers as its siblings. Its connection and evaluation flow must behave exactly as it does today.

OnlinePriv drives one evaluation over the private protocol with a small state machine. It starts in dnsing and moves to connecting, then starting, sendingVoice and gettingResult. Every failure event, and gotResult, ends in stopped. Today the machine is built with StateMachineBuilder.from(...).then(on(...).to(...)) with terminal steps marked by end(...). Each state gets a StateHandler through setHandler, and the flow starts with run(session). The constructor takes an Engine. Error and result maps are built with MapUtils.singletonMap, and the voice loop reads frames from Store.OpusStore.instance.

The scheduler now builds OnlinePriv with an OralEvalSDKCore. It also constructs the Store itself. VoiceSource and OnlineHTTP have already moved to EasyFlow, FlowBuilder, StateEnum, EventEnum and ContextHandler from au.com.ds.ef, and they use BinaryUtils for maps. OnlinePriv still points at the older types, so the package fails to compile. The fix is to bring this class onto the same vocabulary.

I will use the au.com.ds.ef API directly, as the sibling classes do. I will not keep a thin adapter that maps the old names onto it. An adapter would give the package two ways to write a state machine and hide the real semantics behind renamed calls. Matching VoiceSource and OnlineHTTP keeps the three channels readable side by side. The mapping is mostly mechanical:
- States and Events implement StateEnum and EventEnum.
- then becomes transit, and end becomes finish.
- setHandler with StateHandler.handle becomes whenEnter with ContextHandler.call.
- run becomes start, and the field becomes EasyFlow<SessionContext>.

The part to get right is that the transition tree stays identical. Every failure branch must still finish in stopped, with the same nesting, because the stopped handler does all the reporting. It dispatches the error with dns and port information, reports the "nor error neither result" case, or dispatches the result with the mp3 and result URLs. Every handler that uses the session reaches it by casting the context to SessionContext, so start must receive the same session object that was fully set up before it. If the socket-timeout setup throws, the constructor still returns before any flow is built, after dispatching exOnlinePrivError_other with a -1003 Device error. One thing still needs a look: whether EasyFlow runs whenEnter handlers for the initial state and the finishing state the way the old helper ran its handlers. It probably does, since VoiceSource relies on the same behaviour.

Several smaller adjustments come with the move:
- Every map built for dispatch switches to BinaryUtils.singletonMap, which OnlineHTTP already uses.
- Access to Opus frames becomes Store.instance.opusStore, both in the while condition and in the inner for loop. Both bounds must read the same list, or packet building could run past the frames actually stored.
- The tag logging line now reads id2 and text from Tag. Those names are unclear, but they are what the type exposes; only the log format depends on them, not what is sent.
- The static on import moves to FlowBuilder.on.

The first check is that the package compiles with the scheduler constructing OnlinePriv. A test should then drive the flow with a stubbed session and confirm a few things:
- A dnsFailed or connectFailed event reaches stopped and dispatches exactly one error event with a dns entry.
- A normal run passes through each state in order and dispatches a result carrying url and online_result_url.
- An Opus store that grows during sending is drained completely, with no frame skipped at a packet boundary.